Several local variables in the image-compression fragment have throwaway names that say nothing about what they hold. The dismissal lambda and its handler use `dialog1`, the loop that rebuilds the display list uses `group1`, and the scan setup uses `junk` and `junk2` for the screenshot and camera scan targets. This makes the code hard to read, especially where the order of the scan targets matters. I want these renamed to names that describe their role, with no change in behaviour, so future edits to scanning and list building are less error-prone.

This is a readability pass, not a behaviour fix. I am renaming four identifiers in the fragment. `dialog1` appears as the lambda parameter passed to `setOnDismissListener` and as the `DialogInterface` parameter of `onDialogDismissed`. `group1` is the loop variable over `groups` in the display-list rebuild. `junk` and `junk2` are the two `PicJunkFileType` instances built in `startScan`. The numeric suffixes look like leftovers from dodging a name clash and give no hint of meaning.

The case that matters most is `startScan`. The first target comes from `screenshotDirName` and feeds the scanner over `ImageFileUtils.getScreenshotScanPaths()`. The second comes from `picDirName` and feeds the scanner over `getDefaultCameraPaths()`. The comment there says the order in which they are added to `scanTargets` sets the group order in `buildGroups`. With names like `junk` and `junk2`, someone could easily swap them or attach one to the wrong scanner. Naming them `screenshotTarget` and `cameraTarget` makes the pairing with each scanner, and the screenshot-first order, obvious at a glance. I am keeping the add order exactly as it is.

In the rebuild loop, `imageGroup` reads better than `group1`. The loop body touches `header`, `items`, `groupId` and `header.timestamp` many times, and the new name makes it clear which object is being changed. The logic stays the same. It skips null groups and groups with a null header or empty items. When `postVisibleTimestamp` is set, it subtracts `CompressEstimator.estimateCompressedSize(previewSavedSize)` for the group matching `previewGroupName`, and otherwise it resets the timestamp to 0. It adds the header, then skips items for ids in `expandedGroupIds`. I need to rename every use consistently, so that no stray `group1` is left and no reference quietly binds to some other variable.

For the dialog, I am renaming both the lambda parameter and the method parameter to `dismissedDialog`. The handler ignores the argument and only sets `cancelled` and calls `refreshList(false)`. I could turn the lambda into a method reference or drop the unused parameter. I am keeping the lambda form and the signature, though, so this stays a pure rename and the listener type stays the same. A local `dialog` already exists in that scope, so the lambda parameter has to be a different name, and `dismissedDialog` avoids the shadowing conflict.

Java scoping is the only risk. None of these new names should collide with fields or other locals in their scopes. I should check that the fragment has no field called `imageGroup`, `screenshotTarget` or `cameraTarget` that a local would shadow. These are all local or parameter names, so nothing outside this file is affected. The other files in the same effort need their own review.

No new tests are needed for a rename. What existing tests, or a quick manual check, should confirm is that behaviour is unchanged. The screenshot group should still come before the camera group. Collapsed groups should show only their header. Header totals should still reset to 0 on a forced refresh and drop by the preview size when returning from preview. Dismissing the compressing dialog should still cancel work and refresh the list.